The smiley picker screen no longer builds against the shared grid and window-layout code. It reads the grid's column count, header flag and cell spacing under names that don't match the grid data the other screens use. It also paints its background through a helper call that is out of step with the shared layout helpers. The picker should again place each smiley in the right cell, size cells so the whole grid plus the variant label fits the screen, and draw its frame before its children. Other menu screens are being brought in line at the same time.

SmilePickerScreen leans on smileGrid.data in three places. It maps smiley index i to a cell with i % columns and i / columns. It works out the horizontal and vertical overhead from the margins, a per-line border term e, the spacing, and, for the vertical case, variantLabel.measuredHeight. It then resizes every column and row when the computed size differs from the first column's current size. All of this uses data.columns, data.hasHeader, data.spacingX and data.spacingY. Elsewhere, MyGamesScreen reads header.data.cols and header.data.rows off a Grid, so the grid data's names are cols and rows, and the other fields probably follow the same scheme.

The fix is to rename, not to restructure. Columns become data.cols. The spacing terms become colSpacing for the horizontal overhead and rowSpacing for the vertical one, and I must not swap them. The border flag behind e becomes data.locked. I read a locked grid as one that draws separator lines, which is what the (count + e) * e term pays for, but I still need to check what locked means in the grid before I trust that. I'll keep the formulas, the currentSize != newSize guard and the index mapping exactly as they are, so nothing changes in behaviour. onDraw still paints before super.onDraw(g). It now calls WindowLayouts.paintFrame(g, this.bounds) and passes the window's bounds instead of a style object. I need to confirm bounds is current when onDraw runs. If it is, backgroundStyle may have no other readers, and I'll check that.

Other screens move at the same time. MoneyOperationsScreen switches to WindowLayouts.styleTable, and MyGamesScreen moves to GridPanel and styleGrid. So I should grep for any other reader of the old field names or of drawBackground. A test should pin down four things: the index-to-cell mapping (the last smiley lands at col i % cols, row i / cols), the cell size computed for a known viewport, both with and without locked, and the fact that the frame is painted before the children.